The graph breaks when it has to take its scale from the data. With no plot that has bounds, it fails instead of showing a blank canvas. When all x or all y values are equal, the scale has a zero range and nothing sensible gets drawn. Both cases should paint properly.

In the paint path, whenever any of useHighX, useLowX, useHighY or useLowY is off, I call getMaxMin() and then read mm.maxX and the other fields. getMaxMin probably returns null when no plot supplies bounds, for example on an empty graph, and then those field reads throw. The fix is to return as soon as mm is null, before any drawing. An empty graph then paints as a blank canvas. Skipping the bounds step and drawing with default values would only put an arbitrary scale on a graph that has nothing to show.

The second case is a range of a single value. The rounded bounds come out equal when every y is 0, and the same happens for x. The next step computes the unit size as maxY divided by highY minus lowY, so a zero range divides by zero. To fix that, I bump the high bound by one unit so there is a range to draw on. Note that this bump also applies when the caller set both fixed bounds to the same value, which seems reasonable.

The test should check three things: an empty Graph leaves the centre free of black, an all-zero-y plot still shows its point at convertX/convertY, and an all-equal-x plot does the same.